Several Robolectric tests each carry their own copy of a "wait until the UI settles" loop: sleep briefly, idle the main looper, repeat until a condition holds or a deadline passes. The copies have drifted. The deadlines differ (30 or 90 seconds), and some copies assert at the end while others fall through silently and leave the failure to later asserts. Wanted is one shared helper for these waits, used the same way everywhere, so that a timeout behaves the same across the suite and the tests read more simply.

In CalendarViewActivityTest, a private `await(BooleanSupplier)` loops until the condition holds or 90 seconds pass. Each round it sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts "in time". DreamLotMessageTest has its own `waitFor` with a 30-second deadline and a message that includes the latest toast. ForecastPresenterTest's `await` never asserts. SplashPresenterTest and ConstellationPairingTest write the loop inline, and BloodGroupPairingTest keeps it in a private `await(Activity, int)` helper. The network results arrive on background threads, so polling plus idling is needed. The problem is that the same loop is written several times with different deadlines and different failure behaviour.

I'm moving these waits onto the static `idleUntil` and `idle` helpers in `AppRunner`, since every test already runs under that runner context. Those helpers need a look before I rely on them: I have to check that `idleUntil` takes a `BooleanSupplier`-style lambda, idles the main looper while it polls, and fails clearly on timeout. I also need to know its deadline, because this calendar test had 90 seconds and the others had 30. The calendar test waits for the weather and an ad layout, which may need the longer time.

In this file I replace both `await` calls, then delete the private helper and the now-unused `shadowOf`, `Looper` and `BooleanSupplier` imports. The other test classes get the same treatment. DreamLotMessageTest loses its custom failure message with the last toast, which is a cost worth noting. Existing assertions after each wait stay as they are, so the tests still pin down that the date, weather, lunar text and yi/ji entries all populate after the wait.